The main screen's offline handling has almost no tests. Only the starting state is checked: the web view is visible and the error panel is hidden. Nothing checks that a failed load shows the panel and keeps it shown, that the reconnect button reloads behind a progress dialog and then brings the page back, that reconnect does nothing when there is no network, or that Back walks the page history before closing the app. These are the paths users hit when their connection drops. They need tests so that a later change cannot quietly leave someone stuck on a blank or wrong screen.

Today the test class builds the activity in setUp(), gets the web view and its client, and has one test. That test checks that a WebChromeClient is attached, that the web view is VISIBLE and that activity.rlayout is INVISIBLE. Everything else the activity does around failures is unpinned. That covers both onReceivedError overloads, the btnReconnect handler with its dialog, the connectivity check, and back-key handling. I want tests that drive each of these through the real client and the activity's public fields, not through internal helpers.

The trickiest part is the error case. A failed load is usually followed by onPageFinished for the same URL. Probably the activity restores the web view when a page finishes while the reconnect dialog is up. So a failure during a reload could be undone immediately unless something records that an error happened. I start each error case from a btnReconnect click, so the dialog is showing and only that error record can keep the panel up. I then assert the panel is shown both before and after onPageFinished. I cover the WebResourceRequest overload (via Host.request() and Host.error()) and the older int-code overload with -2 and "offline". I call setUp() again between them to get a fresh activity instead of splitting the two into separate tests. That keeps it clear that they are the same requirement. The visibility checks live in small private helpers so the two halves read the same way.

For reconnect with a network, I first fail a load. Then I click btnReconnect and expect activity.dialog to be showing and exactly one reload on the shadow web view. A following onPageFinished should dismiss the dialog, make the web view VISIBLE again and hide rlayout. For the no-network case I set the active network on the shadow ConnectivityManager to null. A click should then neither show the dialog nor call reload. I am assuming the activity checks the active network through getSystemService(CONNECTIVITY_SERVICE). If it uses another API, that test still needs a look.

For Back, I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. That way the test does not care whether the activity overrides onKeyDown or onBackPressed. With canGoBack true, one press should call goBack once and the activity should not finish. With canGoBack false, the goBack count should stay at one and the activity should be finishing.

Only imports change besides the new tests: Context, ConnectivityManager, KeyEvent, and assertTrue and assertFalse. The tests rely on Host.URL, Host.request() and Host.error() from the shared test helper. The separate client class that swaps in a fresh web view gets its own test elsewhere, so this class stays focused on MainActivity's own panel, dialog and back behaviour.